Several view models and callbacks get the user's current location through an oddly named helper, `a0_2`, that sits inside the `androidx.recyclerview.widget` package. Its `c()` and `z()` reveal nothing about what they return. I want these call sites to read the location from a clearly named app-level utility instead. That way the code says it is using latitude and longitude, and no longer depends on a class hidden inside a library package.

Today `OrderConfirmViewModel` builds its starting `DPoint` from `a0_2.c()` and `a0_2.z()`. That point is used to pick the nearest saved address. The same pattern repeats in `BuyOrderViewModel`, `MedicStoreCallback`, `MedicalListCallback`, `AddressCallback`, `AddressListCallback`, `AddressLocateCallback` and `ItemInfoSuppleListener`. `UseMedicalViewModel` also calls `a0_2.s(1, msg)` to build an error `BaseEvent`. The argument order in `new DPoint(...)` suggests `c()` is latitude and `z()` is longitude, but the names hide this. The helper also lives in a package the app shouldn't own. I'll route every caller through `app.util.AppHelpers`, with `latitude()`, `longitude()` and `event(code, msg)`. I'll drop the recyclerview import rather than wrap or rename `a0_2` in place.

The new methods must return exactly what `c()`, `z()` and `s()` returned. Otherwise the nearest-address selection, the 10000 m cutoff used in some callers, and delivery-fee distances would shift. Other files probably call `a0_2` as well, so I still need a project-wide search. A test should check that `latitude()` and `longitude()` match the stored location, in that order. It should also check that `event(1, msg)` carries the code and message.